Controllers pass the `_TYPE` for `Request.READ`/`WRITE` calls as the bare integers 1 and 2, so a reader can't tell which means stream and which means string. The editor controller's HTML writes should state their type by meaning. That keeps them consistent with the other controllers.

Right now the editor controller builds its `Hashtable` for `Request.WRITE` with `_TYPE` set to `new Integer(2)`. It does this both where it writes the attached HTML (the `key + ".html"` entry) and in `saveTempContentFile`. The literal 2 means "string content". One neighbouring controller only hints at this in a Korean comment, and the other call sites carry no hint at all. That makes a mix-up with 1 (stream) easy. So I'll replace the literal with `Request._STRING`, the named value that `Request` is to expose. The same goes for the other controllers, where reads that return a `Hashtable` of stream data use `Request._STREAM` instead of 1. The alternative, a local constant per controller, would scatter the definition. Keeping it on `Request` puts it next to the dispatcher that interprets it.

Behaviour must not change. `_STRING` has to equal 2 and `_STREAM` has to equal 1, and I'll confirm this where they are defined. A test should pin those two values down and check that a string write followed by a read returns the same HTML. Other literal `_TYPE` uses elsewhere probably need the same treatment.